The document-detail test waits for the purchase bar to become visible, but that bar now shows from the moment the screen opens. The wait passes before the document loads, so the price assertions race the request. The test should wait for the loaded price.

After waitForRequest("waFile/getById"), the test waits until detail.rlbuy is VISIBLE and then asserts on price, tvScore and progressText before clicking buy. The purchase bar now stands from the start, so that wait is satisfied at once and proves nothing about the response. The checks that follow, and the click on R.id.buy, may then see the screen before the document fills it in. I need a signal that appears only once the document has loaded. The price text ending in "学分购买" is that signal, because the price comes with the document. I keep the rlbuy visibility assertion, since the bar must still be shown.

The exams test has the same trap. scan_result probably shows before the exam history answers, so I also wait for submitBtn to read "重新作答" before clicking scan_result. Other tests that wait on a view's visibility may have the same problem and still need a look.